Two paste bugs need fixing. When I copy several items and one is a folder with a `$` in its name, such as "save $5", its contents do not end up in the destination. Also, if I cut a file and paste it back into the folder it came from, nothing moves but the cut is still pending: a later copy and paste moves the file instead of copying it. Both should behave like plain copies.

The folder copy walks a tree and builds each destination path from the source path. A name like "save $5" probably breaks that because the path is rewritten with a regex replacement. In `replaceFirst` or `replaceAll`, a `$` in the replacement is read as a group reference, so "$5" throws or produces a wrong path. I need to find that spot and either quote the replacement or, better, build the target from the relative path with plain string or `File` operations, so no character in a name has special meaning.

The second bug is in the cut state. Cancelling a cut clears it, and the existing test checks this: the paste bar is `View.GONE` and the `cut` flag on the `FileItem` is false. Pasting a cut into the folder it came from probably returns early as a no-op and skips that cleanup. The pending-move state then survives into the next copy. I want every way out of a paste to run the same reset that cancel runs, including the "same folder, nothing to do" path. Adding a separate reset inside the copy action would hide the stale state rather than remove it.

For tests, I extend the folder-copy test to select both "album" and "save $5", paste into dst, and wait until "save $5/3.txt" has length 5. In the cancelled-cut test, after the cancel I cut a.txt, paste it into its own folder, wait for idle, and then check that the later copy and paste still copies, leaving the source in place.